The sign-out completion listener is written against opaque, unreadable Play Services task types: an interface `c` and a callback method `a(g_2)`. This makes it hard to follow and easy to break. It should use the public Google Play Services task API so the auth code reads clearly, while still always reporting success to its callback.

Right now SignOutCompleteListener implements `c<Void>` from `b.l.b.b.q` and overrides `a(g_2<Void> task)`. It ignores the task and calls `callback.onSuccess()` whenever a callback is set. The names give no hint that this is a task completion listener. The other auth classes are moving to `OnCompleteListener`, `Task`, `GoogleSignInClient` and friends at the same time, and this listener has to match. If the sign-out code hands it to a task of the public type, it must be an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or it will not compile.

I keep the behaviour exactly as it is. Success is reported whatever the task's outcome, and a null callback is skipped. Checking `isSuccessful()` would be a separate behaviour change. Only the imports, the implemented interface and the method signature change. The wherever sign-out attaches this listener probably needs a look too. A test should check that `onComplete` calls `onSuccess` once for both a failed and a successful task, and does nothing when the callback is null.